The gallery screen's class calls its libraries through short, cryptic names such as `b_2.j_2`, `h1`, `p1`, `h()`, `g.a.a.a` and `n.a.a.a.a.d`. These are not the public names of ViewPager, RecyclerView, Glide, the image compressor or Apache Commons IO. As a result the class cannot be built against the published libraries, and nobody can tell what each call does. The gallery needs to build and read cleanly on the normal public APIs, with exactly the same behaviour. Scrolling, list refreshes, ad loading, compression and copying must all still work as they do now. Related screens are being brought in line the same way.

The activity does several things. It keeps a ViewPager of folder pages in step with a horizontal folder list. It keeps a horizontal strip of selected image slots, loads a Glide spinner into the loading dialog, and requests native and interstitial ads. When the user proceeds, it compresses any selected file larger than 1,500,000 bytes and copies every file into the user images directory. The logic is sound, but almost every library call goes through a name whose meaning is unclear. Examples are `new b_2.j_2()` with callbacks `a`, `b` and `c`, `rv_FolderList.h1(i)`, `folderAdapter.h()`, `compressor.a(file)` and `d.d.a.a.l(this)`. None of these resolve against the public artifacts, so the file does not compile, and a reader has to guess intent from context.

The fix is to map each call to its public equivalent by signature and use. The listener with `(int, float, int)`, `(int)` and `(int)` callbacks is `ViewPager.OnPageChangeListener`. The third callback is the one that updates `selectedFolderId`, so it is `onPageSelected`. The empty one with a single int is `onPageScrollStateChanged`. On RecyclerView, `h1` is `scrollToPosition` and `p1` is `smoothScrollToPosition`. On adapters, `h()` is `notifyDataSetChanged` and `i(int)` is `notifyItemChanged`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. The compressor becomes `Compressor` with `compressToFile`, and the copy becomes `FileUtils.copyFile`. Ad requests go through `AdRequestFactory.createAdRequest` from `consent.sdk.core`, which the offline music activity now also calls, so the two screens share one entry point.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, even though the newer method exists. Changing it would alter behaviour: the setter replaces any earlier listener, while `add` would stack listeners if this setup ever ran twice. My aim is a naming change with no change in semantics. For the same reason I keep every scroll choice exactly as it is:
- `onImageClick` still scrolls smoothly.
- Setup still jumps with `scrollToPosition`.
- When four or more images are selected, the strip scrolls to `selectedPosition - 3`.

I check the edge cases against the new signatures. `compressToFile` and `copyFile` both throw `IOException`, so the existing catch blocks still apply. A failed compression still leaves null in `files`, and a failed copy is still logged and left out of `selectedPaths`; I am not changing either path here. In `onRemove`, the slot is blanked and only that item is notified, while the gallery fragment's adapter still refreshes fully. The runnable that refreshes `imageSelectedAdapter` keeps its null guard.

Other screens need the same treatment. HomeFragment needs its dialog type, okhttp3 classes, Glide, Firebase Tasks listeners and `startActivity`/`getActivity`. The offline music activity needs its seekbar and pager calls. Another activity needs `PagerSnapHelper` and the okhttp and commons-io imports. The build files probably need to declare Glide, the Compressor library and commons-io explicitly; that still needs a look. Any remaining odd names in the adapters this class calls, such as `getFragment`, also need checking.

A test should pin down the following behaviour:
- Selecting page i sets `selectedFolderId` to i and scrolls the folder list to i.
- Removing slot i blanks that slot without shortening the list.
- Only files strictly larger than 1,500,000 bytes are passed to the compressor.
- Copied files land in the user images directory, and their paths are added to `selectedPaths`.
- A compile check against the public libraries confirms that no cryptic references remain.